When the system re-creates a FragmentHelperHot2 page, for example after a configuration change or process restore, the page loses its index and falls back to page 0. It then loads the first page instead of the one it showed. The page should keep its position across re-creation.

Right now the FragmentHelperHot2(int id) constructor just stores id in a field. The comment says the no-argument constructor gives id 0, which means the first page. When Android restores a fragment it calls the no-argument constructor and drops plain field values. So a restored page always ends up with id 0 and requests page 1, whatever page it was. The fix is to put the index in the arguments Bundle through setArguments. The framework saves and restores that Bundle with the fragment. I would rather do that than keep constructor fields or save the index in onSaveInstanceState, because arguments also cover the case where the fragment is re-instantiated before any saved state exists.

The field then has to be read back from getArguments() in onCreateView before initViews runs, since the request probably uses id. I guard against null arguments so that a fragment built with the no-argument constructor still defaults to 0. The key "id" is only used inside this class. A test should build the fragment with a non-zero index, re-create it through the no-argument path with the same arguments, and check that it requests page index + 1.